In connection details, the head pager can show an "Earlier connections" page in front of the connections, and it may end in a "later" page. Paging to either page does nothing, so the user lands on a dead placeholder. Paging there should search the earlier or later connections and bring them into the head, while the connection on screen stays shown.

Today HeadPageChangeListener converts the page position into an index into fragment.connectionSet. When the set has earlier connections and AppSettings enables the earlier page, it subtracts one. It only reacts when the index falls in range from 0 to below count and points to a connection different from the shown one. The earlier page maps to index -1 and a later page maps to count, so both fall outside that range and are ignored.

I want those two indices to trigger a search on fragment.searchSession: scrollBackward for -1, scrollForward for count. I only do this when the session is non-null, since there may not always be a session to search. While the search runs, I turn off paging on headPager so the user can't page on from a placeholder. The results come back through SearchSessionListener on the SCROLL_UP and SCROLL_DOWN events. It swaps connectionSet for the new groups, clears the old page listeners, and calls setupHeadPager again. That rebuild probably also re-enables paging and puts the pager back on the shown connection, so I still need to check setupHeadPager for that. A test should page the head to item 0, wait for the earlier departure times to appear in the head, and then confirm that the detail body still shows the original connection.